The family dialog's click listener picks option two and shows the check drawable on it. It refers to that drawable through an R$drawable class import that does not fit the usual way Android resources are named in source. This can stop the source from compiling against the generated R class. It should use the standard R.drawable form.

Right now FamilyDialogClickListener imports com.obraren.greatweather.R$drawable. Its onClick sets dialog.selectedOption to 2, puts R$drawable.hp_select on optionTwoCheck, and clears the other three check images with 0. Written this way, the drawable is reached through a nested resource class by its binary name. The generated R class is normally used in source as R.drawable, so this form is unclear and probably stops the file from building against the regular R class. The fix is to import com.obraren.greatweather.R and write R.drawable.hp_select. Nothing else in the listener's behaviour changes.

The same R$drawable and R$id pattern appears in the sibling listeners across both the greatweather and weather packages. Those need the same change so the project builds together, and where a file has both R$id and R$drawable, the two imports fold into a single R import. The resource must still resolve to the same hp_select drawable. A check could confirm that clicking option two sets selectedOption to 2, shows hp_select on optionTwoCheck, and clears the other three.